ProviderDecryptContinuation cannot pass on the checked failures of the decrypt path it calls, such as bad padding, invalid keys, missing algorithms or malformed JSON. Its callers need to get those exceptions unchanged, so the class has to compile with them declared on its resume method.

Right now ProviderDecryptContinuation extends Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, and its invokeSuspend override declares no exceptions. The comment on that method says it calls the decrypt step directly, so failures leave the method as they are. In Java, though, an override cannot add checked exceptions that the base method does not declare. Because of that, the crypto exceptions (InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, InvalidKeySpecException, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException) and JSONException cannot appear on the override.

I could wrap each one in a RuntimeException. That would change what callers catch and would contradict the comment. Instead I'll base the class on app.coroutines2.ContinuationImpl, which probably allows a throws clause on invokeSuspend, and list those eight exceptions.

The constructor's completion parameter then becomes that ContinuationImpl type. The BackupManager call sites that build this frame still need a look to confirm they pass a compatible continuation. The result field and the sign-bit marking of state stay as they are.

A test should check that a bad key or bad padding surfaces as its own exception type, and that a malformed payload surfaces as JSONException, with none of them wrapped.